Many methods in the DisplayInfo class begin with a local variable set to `2 % 2` that nothing ever reads. The variable is called `zero` in some methods and `unused` in others. Its purpose is unclear. It adds noise to every getter, decoder and factory method, produces unused-variable warnings, and makes readers wonder whether it matters. Please remove these dead statements throughout the class. Every method must keep exactly the same results, side effects and exception behaviour, so display scale, density, size, refresh rates, flags and the decoded strings all stay the same.

At the top of nearly every method in DisplayInfo there is an assignment of `2 % 2` to a local. It appears in the static factories `create` and `listDisplays`, in helpers such as `computeDensity`, `getUiMode`, `getSystemInteger`, `getRefreshRates` and `fromDisplay`, in each small getter, in `setFlags` and `describeFlags`, and in the decoders `decodePairs`, `decodeTable`, `decodeSimple` and `decodeCipher`. The methods from `create` through `decodeTable` name the variable `zero` and the later methods name it `unused`. Neither name is referenced later in any method body I am touching. The value is a compile-time constant 0, so the statement does nothing.

These statements only hurt. They trigger unused-local warnings, they bury the real first line of each method, and a reader can reasonably suspect a hidden dependency where there is none. Removing them makes the class easier to audit. It also means future warnings in this file point at real problems.

The fix is to delete that single statement and leave everything else alone. Right after it, most methods run a block that adds a constant to `sequence` or `sequenceCounter` (or to `stateCounterA`/`stateCounterB`, or `decodeCounterA`/`decodeCounterB`), takes the result modulo 128, and branches on parity. That block is tempting to clean up in the same pass, but it writes static fields and sometimes chooses a branch, so changing it could alter behaviour. Whether those counters matter anywhere else still needs a look before anyone touches them. Here I am only removing the constant expression. I am not renaming the counters or folding the parity branches, and the declarations `int parity = step % 2` or `next % 2` stay where they are.

On edge cases, `2 % 2` cannot throw and calls nothing, so removing it has no effect on control flow. That includes the methods where it sits inside a `try` block, such as `create`, `computeDensity`, `getUiMode`, `getSystemInteger`, `getRefreshRates` and `listDisplays`. Labelled blocks like `failed:` and `noResources:` follow unchanged. In `decodeSimple`, the `source` assignment that comes before the dead line stays where it is. If any method did read `zero` or `unused` after this, the compiler would flag it at once, so a clean build confirms nothing depended on them.

The same pattern probably appears in other classes in the project. Those need a look so the cleanup is consistent, but each file stands on its own and this class compiles independently of them. Nothing in the public API changes, so callers need no updates.

Tests should show that behaviour is unchanged, not that something new works. Useful checks include the following. `create` and `listDisplays` return the same DisplayInfo fields for a given context. Each getter still returns its stored value, and `describeRefreshRates` and `describeFlags` produce identical strings for fixed input. The decoding helpers give the same output for the same arguments; I would compare before and after outputs without interpreting them. I would also confirm the static counter fields advance the same way after a call, since the surrounding arithmetic is deliberately left as is. Finally, the build should show no new warnings and no unused-local warnings for these methods.